These Hilt fragment bases do not hand off to the parent fragment class. onAttach only sets the mCalled flag, and onGetLayoutInflater wraps getLayoutInflater(). The parent's attach and inflater logic should run normally, so attaching and inflating views works reliably.

Right now onAttach in ObjectInfoBaseFragment sets this.mCalled = true by hand. That satisfies the flag check after onAttach but skips whatever ErrorDialogFragment and Fragment do in their own onAttach. onGetLayoutInflater builds its FragmentContextWrapper from getLayoutInflater(). That public getter probably routes back into onGetLayoutInflater when no inflater is cached yet. The result is either re-entry or an inflater that never came from the parent's hook. The fix is to call super.onAttach(activity) and to wrap super.onGetLayoutInflater(bundle). Calling super also sets mCalled, so the manual assignment can go.

The same pattern exists in HiltObjectAddressFragment, HiltFragmentBase, PassportInfoFragmentBase and PersonalInfoFragmentBase, and possibly in other bases, so they need the same change. The existing checkState on repeated attach with a different activity stays as it is. A test should attach a subclass, inflate its view and confirm the view's context is the FragmentContextWrapper. It should also confirm that a second attach from the same activity still passes.